The parking screens still take their JSON and string helpers from the old common library's utils package. They should use the shared app.util2 helpers instead, and the monthly-product open-time text should read exactly as it does now.

PopupBottomParkMonthWindow imports JsonUtil and StringUtils from com.zenvetia.lib_common.utils. It parses getOpenTimeJson into a TimePeriodBean with JsonUtil.json2Obj, and only when StringUtils.isEmpty says the string is non-empty. If the result is null, time stays "" and tv_time is cleared. Otherwise it builds "工作日:" text from the workday fields when getWorkdayState is "1". The adapters and detail activities use the same pattern, and they are moving to app.util2 as well. So I point the imports at app.util2.JsonUtils and app.util2.StringUtils and call JsonUtils.fromJson2. I keep the call sites as they are rather than writing a local Gson parse, so every screen goes through one helper.

The behaviour has to match. I still need to check that fromJson2 returns null on malformed or empty input instead of throwing, because the null check and the empty-string branch depend on that. I also need to check that app.util2.StringUtils.isEmpty treats null the same way the old version did. A test should feed it valid JSON, malformed JSON and an empty string, and check the tv_time text in each case.